The Robolectric tests for the app reset its static process state (database adapter, cached user, event hub) before each test, but they give no clean, known server to talk to. They also have no dependable way to wait for a network reply that arrives on a background thread. As a result, tests that log in or load data from the server either cannot run or depend on leftover server state and timing. Each test should start against a freshly seeded backend. Tests also need a simple way to wait, with a bounded timeout, for asynchronous replies and for the next activity to be launched.

Right now the reset helper uses reflection to clear the static fields that outlive a test. It nulls the cached user through GlobalVariables.UpdateUser(null) and sets GlobalVariables.dbcount back to 0. That covers process state only. Activities that call the server get their replies on other threads and then post back to the main looper. A Robolectric test that checks right after an action sees nothing, because the looper has not run those callbacks yet. So I'll make the same reset also call Backend.start() and Backend.reset(). Then every test begins against a running, freshly seeded server without any extra setup code in the test.

For waiting, I'll write a polling helper. Until the condition holds, it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. It fails with "timed out" once ten seconds have passed. Once the condition holds it idles the looper one more time, so callbacks queued together with the reply also run before the test asserts. I'm polling instead of using latches because the app code should not need hooks added just for tests. The condition is a BooleanSupplier, so any check works, whether on UI state or on static state.

Two small helpers build on this. One waits until shadowOf(activity).getNextStartedActivity() returns a non-null intent and hands that intent back. The other resolves the intent's component class by name and builds it with Robolectric.buildActivity(...).setup(), so a test can follow a flow such as login to main screen. A ClassNotFoundException there becomes an AssertionError. The Backend class is in the backend package, so the test build has to put it on the classpath, which needs a look. Tests should check that a login really reaches the server and starts the expected activity within the timeout.